The EventCallback constructor and invoke method use misleading names. The constructor's EventTime parameter is called `target` even though the value is what gets stored in the `target` field. A cast listener is called `primed`. Rename them so the code reads correctly, matching the naming used in the sibling listener classes.

Today EventCallback's constructor takes a PlayerListener.EventTime called `target`, an Object `value` and an int `kind`. It stores `kind`, and it stores `value` into the field `this.target`. The doc comment says the EventTime is not kept. Naming the discarded EventTime parameter `target` while a field of the same name holds something else invites exactly the misreading the comment has to warn about. In invoke's default branch, the cast PlayerListener is named `primed`, which says nothing about its role there: calling onTimelineChanged.

I rename the EventTime parameter to `eventTime` and the local to `timelineListener`. I leave the `target` field alone, because other code may read it and that still needs a look. This is a naming-only change, so behaviour is unchanged. The same kind of rename is happening across the other ResultPublisher.Listener classes, so I keep `eventTime` consistent with them. No new test is needed beyond the existing dispatch tests still passing.